The deep-link handler in DeepLinkUtils is called processIntent2. The trailing "2" suggests there is an original or a competing version. That misleads readers of MainActivity's pre-Android 10 path. The method should have a plain, descriptive name, with no change in behavior.

In MainActivity, both onCreate and the new-intent path branch on isAndroid10OrAbove. Newer devices go through handleIntentData. Older devices hand the intent to deepLinkUtils.processIntent2, which returns early on a null intent and otherwise processes the link. The "2" suffix carries no meaning I can justify, so I'm renaming the method in DeepLinkUtils to processIntent. I'm not leaving an alias or a delegating wrapper, because keeping two names would bring back the same confusion.

This is a pure rename, so the signature (Intent, MainActivity) and the body stay as they are. Both call sites in MainActivity need updating. I should search the project for any other reference to processIntent2, such as tests or other activities, so nothing fails to compile. I also need to confirm there isn't already a processIntent overload that would now clash. A test should check that on pre-Android 10 devices a deep-link intent still routes through processIntent and that a null intent is ignored.